The wrong-question detail screen lets a student mark a question as mastered or remove it from the wrong-question book. It gives no way to practise similar questions from there. When the school allows variant practice, the detail screen should offer an entry labelled "变式训练". Tapping it should open the training screen for that question. Students need this to reinforce a weak point right where they review it, not just mark it and move on.

The detail activity for one wrong question currently loads the item, which the test builds from wrongQuestionId, homeworkId and questionId. It shows the remove action once loading finishes, and it handles the mastered toggle through ll_grasp_status and the removal that follows. The job is documented as covering the mastered mark, removal and the book's analysis. Variant practice is not part of it, so a student has no path from a question to the training flow.

I want a train entry, ll_train with its label tv_train, on the detail layout. It should be visible and read "变式训练" when the school's settings permit variant practice. Clicking it starts TrainActivity with enough of the wrong item to identify the question. How the school flag gets to the screen still needs a look, probably via the same settings or view-model data VmWrong already exposes. When the school disallows it, the entry should probably be hidden or disabled rather than lead to an empty training screen. The layout, the activity's click handling and the fake server's school configuration may all need edits. I would rather not build a separate practice screen, because TrainActivity presumably already exists for training.

The test should wait for the detail to load, as it does now, and then assert the label text. It should perform the click and check through Robolectric's shadowOf(detail).nextStartedActivity that the started component is TrainActivity. After that, the existing grasp and removal checks run unchanged. A disallowed-school case would be worth adding separately.